The drawing API covers the pen, lines, points, pixel colour, fill, PNG saving, background, pie and polygon, but two everyday WLangage operations are still missing. dCopieImage cannot copy one image control's drawing into another, and FlècheDébut/FlècheFin cannot place the two ends of an arrow shape. Screens that duplicate a drawing or that position arrows at run time therefore cannot work. Both operations should behave as WinDev users expect. A copied image should show the same pixels as its source. An arrow control should be laid out around its two ends with some room left for its drawing.

WDAPIDessin already handles the built drawing functions plus the ones the test class lists: pen, line, point, pixel colour, fill, PNG, background, pie and polygon. The existing test draws on an image and reads the pixels back with dPixelCouleur(x, y). The drawing session stays open until dFinDessin(image). I want to extend that same test rather than start a new one. After the polygon, I copy the drawn image into a fresh WDImage whose main component is sized 40 by 40. dCopieImage(image, copie) should return true. Reading pixel (28, 12) of the copy should give 0x00FF00. That needs a dPixelCouleur overload that takes the image to read from, instead of only the current drawing target. The copy has to happen before dFinDessin, while the source is still the active drawing.

For arrows, the shape is a WDForme with TYPE_FORME_FLECHE. I set it up in an anonymous subclass initializer through setTypeForme, setStyleFleche and setStyleLibelle, probably because those setters are not public. flecheDebut(fleche, 20, 30) and flecheFin(fleche, 80, 40) must move and resize the control so it spans both points. It also needs a margin on every side so the arrow heads and line are not clipped. I choose one line height of the component's font as that margin, taken from its FontMetrics. It follows the font that setStyleLibelle gives the control and needs no fixed pixel constant. The expected bounds are x = 20 − margin, y = 30 − margin, width 60 + 2·margin and height 10 + 2·margin.

The implementation has to handle an end that lies above or left of the start. That means it should take the minimum corner and absolute extents rather than assume the order. It must also keep the arrow's logical endpoints, so that a second call to either function recomputes the bounds from both points. The test pins the normal left-to-right case. It compares full rectangles, so an off-by-margin error in position or size shows up clearly.